Starting a new download while a previous one is still running can leave two download threads alive at once. The old thread may still be writing the file or using shared state. A new download should start only after the previous download has fully finished.

At present the method that starts a download calls stop() and then sets mRunning to true and goes on to set up the new download. stop() closes mDownloadTcpClient, interrupts mDownloadThread and sets the field to null. Interrupting does not wait for the thread, so the old worker can still be running its loop or closing up when the new one starts. Once the field is null, nothing can wait on that thread any more.

My plan is to save mDownloadThread in a local before calling stop(), then join it, and only after that set mRunning. Joining inside stop() would also make every other caller block. I also need stop() to stop clearing the field, so the reference is still there afterward. That way the start path is the only place that waits. If stop() runs on the download thread itself and the saved thread is the current thread, joining would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag and return false rather than start a second thread. I still need to check that other code does not rely on mDownloadThread being null after stop(). A test should start a download, start another one right away, and check that the first thread has ended before the second begins.